Some names in the entity code are confusing. The ice-ball and fire-ball entity type constants have a doubled "ENTITY_ENTITY" in their names. The multiplex clone's spawn point is held in a variable called only "vec3d". These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In PowerMultiplex, the spawn position is found by adding three times the look vector to the player's position. It is stored in a local named vec3d, which only restates its type. Its x and z go into method_5808, while y comes from the player. I'll rename it spawnPos so the comment and the call read naturally. In ModEntities, ICE_BALL_ENTITY_ENTITY_TYPE and FIRE_BALL_ENTITY_ENTITY_TYPE repeat "ENTITY". Dropping one gives ICE_BALL_ENTITY_TYPE and FIRE_BALL_ENTITY_TYPE, and the "ice_ball" and "fire_ball" registry ids stay as they are.

Renaming a public static field means every reference must change in the same step. That includes the constructor in PowerMarkMardon, ItemHeatWaveGun's fireball creation, and the two renderer registrations in ModEntitiesClient. I'd search the whole project for the old names, including anything outside Java. The ids are unchanged, so saves and network sync should be unaffected. A test only needs to confirm that the project compiles, that both projectiles still spawn and render, and that the clone still appears three blocks ahead at the player's height.